The start-up tests only cover first launch and a later launch by an unpaid user. Two paths are untested: a returning premium user should land on the dashboard rather than the premium screen, and a launch with no network should still leave the splash after its pause. At present the premium path can go wrong, because the splash may act on the premium answer before it has read its own saved flags. Start-up routing decides what every user sees first, so all three paths need tests that lock them down.

The test's launch helper builds whatever activity the manifest names as launcher, calls setup, and then runs idle on the main looper before asking for the next started activity. Plain idle only runs tasks that are already due. Anything the splash schedules for later, such as the pause before it moves on (probably the path taken offline), never runs. So the helper only sees routing that happens at once. I will switch it to idleFor with ten seconds, so delayed work runs and the offline case can be checked at all.

The premium case has a second problem, outside the test. When billing reports back, the listener calls runOnUiThread. On the main thread that runs the callback at once, and billing may answer inside startConnection, before the splash has read its flags. The callback then routes on incomplete state. Posting the callback to the main looper through a Handler defers it until the splash's current work is done. I prefer that to reordering the splash's set-up, which would be more fragile. I'll leave a short comment on that listener explaining the post.

In the test, billing never owns a subscription, so the new premium test records the user as premium through the shared preferences and says so in a comment. It then checks that a later launch opens NewDashboardActivity. The offline test clears the active network on the ConnectivityManager shadow, marks the app as not first run, and checks that it still reaches PremiumActivity once the pause has passed. The unpaid-user test keeps its current assertion, which now runs under the longer idle. Any test that relied on delayed tasks not running still needs a look.